The rate-driver dialog crashes when it opens without a trip: it dismisses itself but keeps building the view. It also crashes when a trip has a price but no total amount. The dialog should close cleanly when the trip is missing, and it should show trip details without the price line when the total is missing.

In onCreateView the dialog reads mTrip from the bundle. When mTrip is null it calls dismiss(), but execution then falls through into the rest of the setup, which probably dereferences the trip or the driver and crashes. Returning rootView right after dismiss() stops that. Dismissing alone is not enough, because the method keeps running and still has to return a view. In showTripDetails the guard checks only getPrice(), and then calls getTotalAmount().intValue(), so a price whose total amount is null throws. I am adding the total-amount check to the same condition. The price text then stays unset in that case instead of showing "0 kr", since a made-up zero would be misleading.

The same null-total problem exists in TripDetailActivity: the total-amount text and the discount line both use getTotalAmount(). Those spots are getting matching guards, so both screens behave the same way.

A test should open the dialog with a null trip and confirm it dismisses without a crash. It should also render a trip whose price has a null total and confirm the price view stays untouched.